The @ObjectHolder fields on the music disc items and the sickle are called `block`, but they hold `Item` instances, not blocks. This is misleading for anyone reading or referencing them. The fields should be renamed to a name that reflects what they hold, and every caller should follow.

Right now each of KatyushaItem, MoskauItem, SovietMarchItem, USSRAntemItem, KorobeinikiItem, RasputinItem, TriPoloskiItem, TheSacredWarItem and SickleItem declares `public static final Item block = null` under an @ObjectHolder for its registry name. The name is wrong, since these are plain items with no block behind them. ShapkaItem already uses armor-slot names like `helmet`, `body` and `legs`, so it stays as it is. I rename each field to `item`. The @ObjectHolder string is what binds the field, so the registry names and the holder filling stay the same. A rename to `item` fits the `Item` type and stays short, which is better than something longer like `INSTANCE`.

Every reference has to change along with the fields. IxroToItemGroup builds its icon from `SickleItem.block`, and the registration test builds an array of holders from these fields. There are probably other places that use the old name, such as recipes or loot code, and I need to look for them, because anything missed will stop compiling. The test should still check that the registry entries, in order, match the renamed holders exactly, and that `ShapkaItem.body` and `ShapkaItem.legs` stay null.